The certification step in the signup pager has two problems. If the pager makes this page visible before its view has been created, the app can crash, because the page tries to update rows that do not exist yet. And when the profile changes on an earlier page, so that a certification is now held, its row is hidden here, but its switch can stay on. Next may then be judged, and answers saved, from a row the user cannot see. Showing the page early must not crash, and hidden rows must never count as selected.

Today `setMenuVisibility` calls `postIniti` and `validate` every time the page becomes visible. `postIniti` reads the current `User_Perfil` profile and shows each of the eight rows (`lay_1` to `lay_8`) when that certification's count is 0 and hides it otherwise. It does this through `v.findViewById`. The pager can call `setMenuVisibility` before `onViewCreated`, when `v` is still null, so that first call probably throws. Also, hiding a row only changes its visibility. Its switch (`s1` to `s8`) keeps whatever state it had. If the user turned a switch on and then went back and changed an earlier answer so that this certification is now held, the row disappears but the switch is still on. `validate` probably then counts it toward Next or saves it.

For the crash, the simplest fix is to skip the work in `setMenuVisibility` when `v` is null. Deferring a flag to run later would mean extra state. I need to confirm that `onViewCreated` already runs `postIniti` and `validate` itself. If it does, the skipped call costs nothing, because the first real layout gets computed there anyway. I also need to confirm that `s1` to `s8` are assigned alongside `v`, so that a non-null `v` means the switches exist too.

For the stale switches, I'll turn each switch off in the same branch that hides its row. I could instead make `validate` skip switches in hidden rows. But then the stored checked state would stay wrong and could surface somewhere else. Clearing it where the row is hidden keeps visibility and state in step. Because this class listens to its switches, each `setChecked(false)` can fire the listener and run validation early. That is harmless, since `validate` runs again right after `postIniti`. Rows that stay visible keep the user's choice.

The sibling fragments need matching care. `FragmentCertificado5_No` should hide and turn off the rows it does not show instead of only ever showing them. The ID-entry fragments should guard against a missing view in the same way and restore the saved ID in `onViewCreated`, and `FragmentNoCertificadoList` should guard against a missing view in the same way. A test should show that calling `setMenuVisibility(true)` before the view exists does not crash. It should also show that if a certification's count changes from 0 to nonzero between showings, its row is GONE, its switch is off, and Next is recomputed without it.